The settings screen binding registers its connection-label and app-bar includes through an unclear method `a` on `ViewDataBinding.IncludedLayouts`, which is not the data binding library's documented call. It should register them through the library's public API, keeping the same slots, so the binding builds and inflates correctly.

Right now the static block creates `IncludedLayouts(4)` and calls `a(0, {1, 2}, {layout_connection_label, layout_app_bar}, {"layout_connection_label", "layout_app_bar"})`: the parent index, then slot indexes, layout ids and layout names. The name `a` is unclear, and it is not the library's `setIncludes`. That method takes the same data in a different order: parent index, layout names, slot indexes, layout ids. A blind rename would pass the arrays in the wrong positions, so I reorder the arguments and keep each array's contents aligned. The connection label must stay in slot 1 and the app bar in slot 2.

The slot count of 4 and the `catalog_list` mapping to slot 3 in `sViewsWithIds` stay the same. Other bindings use the same pattern, including ones with several parent groups and raw numeric layout ids, so they need the same reordered call. A test should inflate the settings layout and check three things: the included bindings come out as connection-label and app-bar bindings in slots 1 and 2, and the catalog list is still found by id.